When saving a remove rule in the rule editor, an empty or non-numeric time count makes the save throw an uncaught NumberFormatException. Saving should not crash. An empty count should be treated as 0, the same way an empty sum already is.

When the rule editor writes the form into currentRemoveRule, it reads the time count with Integer.parseInt. For a TIME rule it reads the time field, and otherwise it reads timem. An empty or non-numeric field throws NumberFormatException there. That happens before the try block, so only the service error gets caught and the save fails. The money field next to it already goes through Utils.parseBigDecimal with BigDecimal.ZERO as the fallback. I will do the same for both count fields and use Utils.parseInt with a default of 0. That keeps the two fields consistent, and it avoids wrapping the parse in its own catch or adding a separate validation dialog.

I still need to check what Utils.parseInt does with whitespace and non-numeric input. I expect it returns the default, but I have not confirmed it. I am leaving the typePeriod parse alone because its id comes from the combo box and not from user text. A test should confirm that an empty time or timem field gives a rule with a timeCount of 0 and that no exception is thrown.